The wallpaper list screen, with its grid, full-screen pager and floating buttons, calls and overrides members by short, unclear names such as a(), g(), h() and a_2. These probably do not match anything in the support, ViewPager, dialog, snackbar, floating-button or gesture-transition libraries the project depends on. The screen cannot be built or trusted. Even where it builds, its callbacks would never be invoked, so opening a wallpaper, the page info, the fading background, the buttons and back or up navigation would all misbehave. The screen should use those libraries' real APIs so the grid-to-pager transition works as intended.

Today the activity declares that it implements com.alexvasilkov.gestures.a.c.b and keeps its controller as com.alexvasilkov.gestures.d.c<Integer>. It builds that controller through a_2.a(...).a(...) and overrides methods named a(float, boolean), a(int) and h(). It calls g().a(true) for the action bar, buttonSet.a(), viewPager.a(listener) and a string of one-letter AlertDialog.Builder calls. The intent is clear from the comments and the surrounding logic, but the names are unclear. They probably do not resolve against the gesture library, ViewPager, AppCompat, Snackbar or FloatingActionsMenu as the build uses them. That still needs a check against the dependency versions.

The actual risk is more than a failed build. An @Override on a(int) inside a SimpleOnPageChangeListener only works if that class really has such a method. If it does not, the page-info refresh is never called by the framework. The same holds for the position-update listener, which drives the background alpha and button visibility, and for h(), which should handle toolbar up navigation. So I want each one tied to the real contract: onPageSelected, onPositionUpdate from ViewPositionAnimator.PositionUpdateListener, and onSupportNavigateUp.

I am mapping each call to the library's real name and keeping the behaviour as the comments describe it. Rewriting the transition by hand is not worth it. GestureTransitions.from(grid, tracker).into(pager, tracker) gives a ViewsTransitionAnimator<Integer>. The two position providers become SimpleTracker subclasses overriding getViewAt. The grid one uses findViewHolderForLayoutPosition. enter(position, true), exit(true), isLeaving() and addPositionUpdateListener replace the opaque calls. DepthPageTransformer replaces the unnamed transformer, keeping the true reverse-drawing flag. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. The snackbar ends in show(), and the menu uses collapse(). The other activities need the same treatment. CategoryActivity and CropWallpaperActivity have to extend AppCompatActivity and call ButterKnife.bind, setSupportActionBar, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so the whole app agrees on these names.

Some conditions must stay exactly as they are. onPositionUpdate hides the pager background only when position equals 0f, and sets its alpha to 255 times the position. It shows the buttons only when position equals 1f. When isLeaving is true and position is 0f, it disables pager interaction and turns off home-as-up. onBackPressed calls exit(true) when the controller is not leaving, and shows the exit dialog otherwise. I keep that branching and fix the comment so it names isLeaving(). onItemClick must still enable pager interaction before enter(), then call onPageSelected directly with the current item. That way the info refreshes even when the pager reports no page change.

Things to confirm elsewhere: the pager provider now calls pagerAdapter.getViewHolder and gets a RecyclePagerAdapter.ViewHolder. WallpaperPagerAdapter therefore probably has to extend RecyclePagerAdapter and expose getViewHolder. Its getPhotoView must accept that holder type. WallpaperGridAdapter.getImageView takes a RecyclerView.ViewHolder, which fits the grid tracker, and its OnItemClickListener matches the onItemClick here.

A test should check that tapping a grid cell opens the pager at that position, with up navigation enabled and the info shown. Mid-transition, the background should be visible and the buttons hidden. At full open both should be visible. Backing out to 0 should disable pager interaction and turn off up navigation. Back while open should exit the transition. Back from the grid should show the confirmation dialog, which should finish the activity on the positive button and dismiss on cancel. The toolbar up button should follow the same path as back.